QunMsgCellClickListener and many other cell-click listeners and their users name the cell-click listener type as TextCellLayout$OnCellClickListener. That name does not refer to the nested listener interface of TextCellLayout. These classes should refer to that nested interface so the code builds and the listeners can be registered where they are expected.

QunMsgCellClickListener imports and implements TextCellLayout$OnCellClickListener from com.syteria.widget.util. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally named TextCellLayout$OnCellClickListener rather than the OnCellClickListener interface nested in TextCellLayout. This class would not line up with callers typed against TextCellLayout.OnCellClickListener, and it probably does not compile at all. The fix is to import and implement TextCellLayout.OnCellClickListener with dot syntax. Adding a top-level alias type with the dollar name would only spread the oddity.

The same spelling appears in the other listener implementers, such as FeedTail, FeedDetailTail, BaseFeedOperation and RichContentCellClickListener. It also appears in fields, parameters and setters, such as FeedComment, TopThumbView.setOnCellClickListener and DetailFeedTailBuilder.bind. Some of these use the widget.util package and some use proxy.feedcomponent.adapter.text, so each file must keep its own package. CellTextView$OnTextOperater is spelled the same way and still needs a look, but I am limiting this work to the cell-click listener. The key check is that the module compiles. A test should also assert that a QunMsgCellClickListener instance is a TextCellLayout.OnCellClickListener.